The FFI converter classes in com.alibaba.dalrinia.core, including the one for ChatResourceMention, mark their nullness contracts with an annotation called NonNull3 from the unnamed package. The name is unclear and says nothing about where the annotation comes from, so readers and tools cannot easily tell what contract is meant. I want these converters to use the standard Android NonNull annotation instead, in the same way across every converter. Only the annotations should change. Serialization behaviour and each converter's public methods must stay exactly as they are.

This converter handles ChatResourceMention in a RustBuffer. It writes kind, name, label and skillId in that order, and read and allocationSize must use the same order. Most public entry points carry the NonNull3 annotation. That covers the static INSTANCE field, the return values and parameters of liftTyped, liftFromRustBufferTyped, lower, lowerIntoRustBufferTyped and read, and the parameters of allocationSize and writeTo. The annotation is imported from unnamed.NonNull3. Its name is unclear, and nothing in the class shows what its retention is or which tools honour it.

The goal is to state the non-null contract with a recognised annotation, android.annotation.NonNull. Lint, IDEs and callers can then understand it without needing to know about a local type. The ChatOpenMode, ChatToolIcon and ConnectorsDetailSetup converters in the same package get the identical switch, so all the converters stay consistent. Other converters in the package probably share the old import too, and each one still needs a look so none keeps the old name.

I could keep NonNull3 and document it, or pick a different NonNull such as the androidx or javax variant. Documenting it leaves the unclear name in every signature. Choosing a different library than the other converters would split one package across several conventions. A plain import swap plus renaming the annotations is the smallest change. It leaves every method body alone: the field order in read and writeTo, the size sum in allocationSize, and the casts in the lift helpers all stay as they are. Annotations do not change what the code computes, so the serialized bytes stay the same.

The only edge to watch is completeness. Once the unnamed.NonNull3 import is gone, any leftover @NonNull3 in the file stops compiling. So every use has to be replaced, including the field annotation on INSTANCE and both parameters of writeTo. I also need to confirm that android.annotation.NonNull resolves on this module's compile classpath. On some setups it is hidden from app code, and if so the build will say so right away. The @Override on read stays alongside the new annotation. The untyped lower overload that casts to ChatResourceMention carries no annotation today and stays that way.

Nothing about runtime behaviour should move, so the tests should prove exactly that. The module must compile with no remaining NonNull3 references. A round trip of a ChatResourceMention through lower and liftTyped should return equal kind, name, label and skillId. The number of bytes writeTo produces should match allocationSize for the same value. A similar round trip for each enum converter should confirm the 1-based numbering is untouched.